The search-related Robolectric tests start a MainActivity but never tear it down, so it stays alive after each test finishes. When a later test in the same run starts the app, it loses Compose frames and becomes unreliable. Each test should finish everything it started, so tests stay independent of the order they run in.

Right now, openSearchTab builds MainActivity through Robolectric.buildActivity(...).setup() and keeps only the activity instance. The @After method stops the ShopServer and does nothing else, so the activity stays resumed after the test ends. A later test that starts the app probably competes with that leftover activity for Compose frames, and those frames go missing. The same pattern appears in QuerySearchResultFragmentTest and in both CatalogSearchFragmentTest tests that build MainActivity, so all three classes need the same fix.

I want to keep the ActivityController instead of throwing it away. I'll record each controller in a per-test list as it is built, using .also(started::add), so callers of the builder chain don't change. In @After I'll take each controller through pause, stop and destroy. Then I'll idle the main looper so any posted teardown work runs before the server stops. A list handles a test that starts more than one activity, and it handles a test that starts none. A regression test should run one of these tests and then an app-start test that depends on Compose frames in the same run, and check that the second test still gets its frames.